The Task class still imports BaseActivity from the compat package and calls ViewLookup.findChild for the upgrade dialog's text view. The project has moved these helpers to new homes and names, so Task needs to follow them. Otherwise it will not compile and the update dialog cannot be shown.

Task is a Runnable that picks a job by kind and casts its owner and data fields. For the upgrade dialog it inflates dialog_upgrade and looks up the text view with ViewLookup.findChild(view, 2131361977). If that returns null, it throws a NullPointerException carrying the resource name. It also imports BaseActivity from compat. Other files now import BaseActivity from base, for example PlayerSettings.getColumnCount. So compat.BaseActivity is probably gone, and the view-lookup helper has probably been renamed to viewutil.ViewFinder.findChildViewById. The fix is to repoint Task at the same names and leave the logic alone.

The ID, the null check and the exception message stay exactly as they are. The cast to TextView stays too. Whatever consumes Task's activity argument may still need a look to confirm it expects base.BaseActivity. A test should open the update offer from the settings row and check that the dialog's text view with ID 0x7f0a00b9 shows the release notes. That confirms the lookup still finds the view.